The video player has no way to report buffering progress to a listener, so callers cannot show how much of a video is loaded. It also builds no media source during prepare, and recovering from a failure requires running a reset task by hand instead of asking the player to reset itself. Callers need progress updates, a prepared source, and a reset they can call directly.

Right now `prepare` only stores the URL and view and moves `stateMachine` to the prepared state. Nothing downloads the file or reports buffering, and no media source exists after prepare. Tests reset a failed player by building `ResetPlayerTask` themselves and calling `run()`, which bypasses the handler thread. I want a public `bufferingListener` field of type `IVideoPlayer.OnBufferingListener`. When both the URL and the listener are non-null, prepare starts `FileDownloadManager.download` with a listener that forwards progress to it. Prepare also stores a source from `createExtractorSource(q.c(), null)` in a `mediaSource` field. `resetPlayer()` posts `ResetPlayerTask` to `progressHandler` so the reset runs on the looper.

A null URL or a missing listener skips the download. The listener wrapper and the extractor-source provider live in other files, and I still need to check them. Tests should pin down several things. For a 3×8192-byte local file, the listener hears 33, 66, 100, 100. `mediaSource.extractorsFactory` is an `ExtractorSourceProvider`. A failed player with `resume` set ends STARTED with its URL kept once the main looper idles after `resetPlayer()`.